In the menu management screen, the "✏️ Editar Producto" dialog does nothing useful. A restaurant owner can open it on an existing product and change the category, name, description, price, ingredients or the vegetarian, vegan and spicy switches. When they press GUARDAR, the dialog just closes and nothing is saved. The only way to fix a mistake is to delete the product and create it again. Pressing GUARDAR should write the changes to that same product, confirm success or show an error, and refresh the product list.

The edit dialog builds the same set of fields as the add dialog: the category spinner, the name, description, price and ingredients fields, and the three switches. It even has the `producto` it was opened for. But its positive button only calls `dialog.dismiss()`. The add path is different. It goes through `saveNewProducto`, which reads the spinner position, trims the text fields, validates them, looks up `idCategoria` from `categorias[selectedCategoriaPos]` and then calls `addProducto`. So nothing the owner types into the edit dialog ever reaches the database.

I don't want to copy the validation into a second save routine. Instead I'll give `saveNewProducto` an optional trailing `producto: Producto? = null`. Because it defaults to null, the existing add call stays valid unchanged. All the reading and checking stays shared: empty name, category selection, price parsing. After `idCategoria` is resolved, a non-null `producto` sends the call to a new `editProducto` with `producto.idProducto` and the current switch states, then dismisses the dialog and returns early so `addProducto` never runs. The edit dialog's GUARDAR handler then only has to pass its views, `dialog`, `which` and `producto` into that function. The name `saveNewProducto` is now a little misleading. Renaming it would touch more call sites than this fix needs, so a short comment at the branch will have to do.

`editProducto` follows the pattern of the other database calls in this class. It shows `spinnerLoading`, launches on `ioScope`, and runs `DatabaseConnection.executeQuerySimple` with an `UPDATE productos ... WHERE id_producto = ?`. The statement sets `id_categoria`, `nombre`, `descripcion`, `precio`, `ingredientes`, `es_vegetariano`, `es_vegano` and `es_picante`, and it maps the result to `executeUpdate() > 0`. The result comes back to Main in a new `onProductoEdited`. That handler hides the progress indicators, shows "✅ Producto actualizado" and calls `loadDataWithFeedback()` on success, or shows "❌ Error al actualizar producto" when no row was updated. If an exception is thrown, I'll reuse `onProductoAddError`. It only hides the loaders and shows the exception message, so it works for edits too.

A few edge cases come up. An UPDATE that touches zero rows, for example because the product was deleted in the meantime, gives `false` and shows the error toast rather than a false success. The UPDATE never touches `disponibilidad`, so editing doesn't change availability. The filter uses only `id_producto`. I should probably check whether other queries in this class also scope by `id_restaurante`. I'm leaving that as it is for now. Validation failures inside `saveNewProducto` return before the new branch, so they behave the same for edits as for adds. One thing I still need to confirm is whether the edit dialog fills the spinner and switches from `producto` before the user sees it. Otherwise GUARDAR would overwrite fields the owner never meant to change.

The owner screen test should cover this end to end. It should create a category and the "Ajiaco" product, wait until the recycler has a `btnEditar`, click it, and change only the price in the "Editar Producto" dialog. Then it waits for `a.productos` to contain the new price and checks in the database that the row still joins to the same category and is still `disponible`, with only the price updated.